The snackbar helper does not build against the Material Components library because it calls Snackbar methods the library does not provide. It needs to show the same styled, long-duration snackbar with its "Action" label so the app compiles and runs.

The helper creates a snackbar through `Snackbar.a(view, text, Snackbar.LENGTH_LONG).a("Action", null)`. It reads the view twice through `d()`, restyles it with a rounded background, the `normal_text` appearance on `snackbar_text`, and margins grown by 18, then ends with `e()`. These single-letter names are unclear and do not match the library's public API. I map each call by its arguments and role. The static call taking a view, text and duration is `make`. The string-plus-listener call is `setAction`. The call whose result is cast to `Snackbar.SnackbarLayout` is `getView`. The final call is `show`. The styling stays as it is. I will not add reflection or a wrapper, since the plain API calls are enough.

The comment says a null listener still leaves a visible button. I should check that against the library's `setAction`, which may hide the action when the listener is null. Other classes, such as the translator fragment, have the same kind of unresolved imports and calls, so they need the same renaming. A test should launch a screen, trigger the helper, and confirm that a snackbar appears with the given text, the rounded background, and the enlarged margins.